The score label picks the wrong word form for scores ending in 11 to 14, such as 12 or 112. They get the "few" or "one" form when they need the same form as 0 or 7. Separately, the chat notification rows can reuse a recycled view built from another layout, which breaks the row. Both should render correctly.

The score word is chosen by switching on pointRecord.points % 10. Per the comment, 21 takes form 1, 3 takes form 2 and 7 takes form 0. That ignores the teen exception: 11 to 14 must take form 0 even though their last digit is 1 to 4. I'll make the switch use 0 whenever points % 100 / 10 == 1, and the last digit otherwise. That covers 10–19 and also 111, 212 and so on. For 10 and 15–19 it changes nothing, since their last digits already fall to form 0. Negative values give a tens quotient of zero or less, so they keep the old negative-remainder path described in the comment. I'll update that comment. A test should pin 1, 2, 11, 12, 14, 21, 22, 111 and a negative score.

In the chat list, a notification row reuses convertView whenever it is non-null. The adapter serves several layouts, so that recycled view can be a different kind. I'll also inflate notification_item when convertView lacks R.id.textViewTop. Probably getViewTypeCount would be cleaner, but that needs a look across the whole adapter.